The connection utility code has picked up a lot of small readability noise. Variable names are misspelled, for example a scope-permission local called "scopPermission". Booleans are written as "condition ? true : false". A string that holds a JSON key is named as if it were a flag. Locals exist only to be returned on the next line, and one null check is repeated inside a branch that already guarantees it. I want this cleaned up so the code reads plainly and reviewers stop tripping over it. Behaviour must stay exactly the same: the same connections get created, the same display params get filtered, and the same counts come back.

ConnectionUtil has accumulated small clutter that makes it harder to read than its logic deserves. When a connector is scoped, the code casts its permissions to ScopeBasedPermission and stores them in a local named scopPermission. That misspelling also shows up in ConnectionOperationUtil and DREUtil, so I plan to rename it to scopePermission in every place I touch, which keeps a search for the name consistent. The rename is local to each method and changes nothing at runtime.

The payment display-param helpers compute isPaypal, isCountryField, isCurrencyField and isStateField with expressions like ("Country".equals(x)) ? true : false. The ternary adds nothing, because equals already returns a primitive boolean. I will reduce each one to the bare equals call. One place deserves care: the JSON variant calls equals on displayParamObj.get(displayNameKey), which returns an Object. The literal stays on the left, so there is still no null dereference, and the filtering condition that decides whether to skip or remove an entry stays exactly as it is.

In that same JSON method, a String local named isPrimary holds either "is_primary" or "isPrimary". Because of its name, it reads like a boolean, and it sits right next to the real boolean isConfigParam, which is easy to misread. I will rename it isPrimaryKey to match displayNameKey. The existing comments about snake_case versus camelCase keys, and about getBoolean throwing JSONException when the key is missing, still apply unchanged. The loop's index handling, where the index only advances for kept entries, stays untouched.

There are a few assign-then-return locals to fold away. systemConnection only holds ZCConnection.getInstance(connectionId) before it is returned. In getCurrentCount, mmbImpl exists only so getAllConnections can be called on it, so I can chain Util.getUserMetaInstance().getAllConnections() directly. In the connector lookup, the code already sits inside if (connectorLinkName != null), yet it repeats the same check as a ternary before calling ZCConnector.getInstance. I will drop the inner check. The try/catch around it still logs an unknown connector at INFO level, so the outcome for bad link names does not change. I considered going further, for example pulling the Country/Currency/State checks into a shared helper, since the two methods nearly duplicate each other. I am holding back on that: their filtering intentionally differs on the State field, and a pure cleanup should not restructure logic.

The same kind of tidying belongs in the neighbouring utilities so the codebase stays consistent. That covers a JSONObject initialised and then immediately overwritten in ConnectionOperationUtil, a misspelled exception variable there ("excpetion"), other assign-then-return locals in ConnectionOperationUtil, Util and EncryptUtil, and a single-use local in ConnectionPermissionMigrationUtil. In DREUtil there is a User_Connector local named connectorMeta that I will rename, and a double cast through Object ahead of switching on OAuthConfigConstants.Advanced. Removing the intermediate Object cast only compiles if OAuthConfig and Advanced are related types, so I still need to confirm that. The comment beside the cast needs updating to match, since it currently explains the double cast.

Since nothing here should change behaviour, the existing tests are the real check. I want coverage on the payment display-param filtering for both the API and non-API key styles. It should confirm that Country, Currency and primary entries are skipped when auth exists, and that State is removed only in the JSON path. getCurrentCount should return the same total, and an unknown connector link name should still produce the "OTHER" result.